The additional accommodations screen test no longer lands on that screen. The loan flow now opens at an intro that checks the applicant at the bank first, so the test's accommodation type field is probably never shown. The test should open the accommodations screen directly again.

Today the test builds its host with NavHostFragment.create(R.navigation.nav_graph_ucl), so the nav controller starts at the graph's own start destination. Judging by the new intro that checks the applicant at the bank before going on to the loan information, that start is probably no longer the accommodations screen. The test then waits for accommodationTypeText, which would not appear. The add/edit car test has the same problem and is getting the same treatment, so I'll keep the two consistent.

Navigating onward from the intro would pull in its bank checks and the loan information step, which this test has no reason to exercise. Instead I'll add a plain NavHostFragment, commit it, then inflate nav_graph_ucl through the navInflater, set the start destination to uclAdditionalAccommodationsFragment and assign the graph. Because the graph is assigned after commitNow, the fragment transaction it triggers is queued on the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before looking up the field. The existing deadline-based wait then still pins down that the accommodation type field appears, proving the screen opens without passing through the intro.